The fare keypad does not reliably show or hide its Tolls key to match the ride. A ride without tolls should show no Tolls key. A ride with tolls should show it in the row beside 0 and Delete, where each tap marks or unmarks the tolls. Drivers need this to record tolls correctly, because the end-of-ride request carries that choice.

CustomFareKeypad clones its constraints into a ConstraintSet, then looks up the tolls view and sets its visibility directly to VISIBLE or GONE, depending on hasTolls. After that it connects the keys through the set, and the set is probably applied afterwards. Applying a ConstraintSet also restores each child's visibility to the value recorded at clone time. That means the direct setVisibility call is probably overwritten, and the tolls key keeps whatever visibility it had before. The fix is to record the visibility on the set itself with set.setVisibility(R.id.tolls, …) in both branches, so the apply step carries the right value. Setting the visibility on the view after applying would also work, but it splits one layout decision across two mechanisms. Keeping it in the set matches the connects next to it. With the local view lookup gone, the ViewGroup import is no longer used and goes too.

The tests should cover both cases. For a ride without tolls, the fare screen's tolls view must not be shown. For a ride with tolls, the key must read "Tolls" and sit at the same top as zero. Taps should alternate its selected state, and after an odd number of taps, ending the ride should send toll_fare as "true".